In the lesson 24 quiz screen, if an interstitial ad loads but then fails to show after question 2, question 3 never appears and the user is stuck. The quiz should go on to question 3 whether the ad is dismissed or fails to show.

Right now, once mInterstitialAd has loaded, the only route from question 2 to question 3 is onAdDismissedFullScreenContent calling noidungcau3(). onAdFailedToShowFullScreenContent just logs. A failed show never produces a dismiss callback, so in that case the user never reaches question 3. I also want to clear mInterstitialAd there so a broken ad object isn't kept around.

The fix is to have the failed-show callback null the ad and call noidungcau3() itself. Dismiss and failed-show are mutually exclusive outcomes of one show attempt, so question 3 still loads exactly once and isn't skipped or duplicated. Moving the call out of the callbacks would break that guarantee, which the existing comment warns about, so I'll keep it in the callbacks and reword the comment to name both paths. A test should force a show failure and check that question 3 appears once, and that a normal dismiss still loads it exactly once.